When the scanner shows several pages, every page fragment writes its receipt image, QR details (amount, currency, creditor, debtor, addresses, IBAN, reference) and adjust button into whichever page was inflated last. So a page can show another page's data, or stay blank while its neighbour is overwritten. This is visible whenever the pager keeps more than one page alive. Each page should display and update only its own content, whatever order pages are created or refreshed in. The QR and ESR helper calls in this screen also need to match the receiver-style form those helpers take now.

Right now ScanPageFragment declares its view references inside the companion object: receiptImageView, qrLayout, qrImageView, the text views for amount, currency, creditor, creditor address, debitor, debitor address, IBAN and reference, and buttonAdjust. The comment there admits the result. All instances share one set. Each onCreateView assigns through ScanPageFragment.xxx and overwrites that set with the newest page's views, so every later update lands on the last inflated page.

That is the root cause. A pager keeps neighbouring pages alive, so several fragments exist at once. Each fragment starts its own HandlerThread and fills its page asynchronously, showing either the ESR receipt image through Glide or the QR layout with its fields. Each of those updates goes through the shared references. The page that finishes loading therefore paints onto whatever page happened to be created most recently. Its own views keep their initial state.

The fix is to make the references ordinary lateinit properties of the fragment, and have onCreateView assign them without the class qualifier. The update code already refers to the bare names, so it binds to the instance's own views without further edits. I considered keeping shared storage keyed by page, or passing the root view into each update method. Both fight the fragment lifecycle. Per-instance fields are the smallest change that matches the one-fragment-one-page model. The fields keep their visibility modifiers as they are; tightening them can wait until I know nothing outside reads them.

There are edge cases. With per-instance lateinit fields, an update that runs before this fragment's onCreateView throws an uninitialized-property error. Before, it silently wrote to another page's views if any existed. That is probably better, because it exposes an ordering bug instead of hiding it. Whether an update can arrive before onCreateView, or after onDestroyView when the fields still point at detached views, depends on how the HandlerThread work is scheduled. That still needs a look. I am not changing it here. Glide is keyed on receiptImageView, so it now ties its request to the right page's view.

The helper calls also change form. field(qrCode, QRField.x) becomes qrCode.field(x), creditorAddress(qrCode) and debtorAddress(qrCode) become receiver calls, and esrImage(esrCode, context) becomes esrCode.esrImage(context). This probably follows the QR and ESR helpers being turned into extension functions elsewhere; the QR-to-result conversion already calls code.field. I'll confirm the extension signatures and imports compile. The address lines are still joined with ", ", and the output is unchanged. The ESR dialog now treats bank(context) as nullable, so any other caller of bank needs checking for the same handling.

For tests, the key case is two fragments alive at once. Create both, let each run its update with different QR data, and assert that each page's amount, IBAN and reference text views show their own values and that qrLayout visibility is set per page. Reverse the creation order and update order to be sure nothing depends on which page was inflated last. A second case should mix an ESR page and a QR page. The ESR page's receiptImageView must be visible with buttonAdjust invisible, while the QR page shows qrLayout with receiptImageView invisible.